The old-photo scan result screen's binding still reads the view model's title and selected LiveData. The view models across the scan screens now use other names, such as tipVisible. The binding should read the view model's current save-text and tip-visibility LiveData so the screen builds and updates correctly.

In FragmentScanOldPicResultBindingImpl, the execute-bindings path calls viewModel.getTitle() for the text slot and viewModel.getSelected() for the slot registered at index 5. It registers both with updateLiveDataRegistration, even when viewModel is null. The scan screens are being moved to shared property names: tipVisible replaces adTipVisible, and another binding now reads getTipVisible() where it used to read getLoading(). This view model probably exposes getSaveText() and getTipVisible() now, so the old calls no longer match what it offers. I still need to check that against the view model class.

I'll point the two reads at getSaveText() and getTipVisible(). I won't add title and selected aliases back onto the view model, because that keeps two names for the same state. The null-viewModel path and the registration indices stay as they are, so observers still follow a replaced LiveData. A test should confirm that the bound text follows saveText and that visibility toggles with tipVisible.